Cache sync calls between servers cannot reach a remote server's cache today. No cache object is exposed over JMX for BxmCacheSyncCall to invoke. So put, get, remove, reload and validity changes do not spread across the servers listed in BXM_CACHE_RUNTIME_INFO. Each server's cache needs to be reachable remotely by name.

Right now BxmCacheMBeanManager.initialize() only calls registerMBeanToFrwMBeanServer(). That registers the framework MBean, but nothing exposes the per-cache operations defined by IBxmCacheObject. The sync caller connects over a JMX service URL and invokes operations on the ObjectName stored in CONN_CONTEXT, and it uses the platform MBeanServer path that a standard JMX RMI connector serves. So I also register a BxmCacheObject, wrapped in a StandardMBean typed to IBxmCacheObject, with ManagementFactory.getPlatformMBeanServer(). I register it under a fixed name, "JRF:name=BxmCacheObject", built from the existing domain. I make that name a public static next to objectName so it matches what goes into CONN_CONTEXT.

Registration failure, such as the name already being registered when initialize runs twice, is caught and logged so that startup continues. A test should start a JMX connector on the platform server, point a runtime row at it, and check that put, get, getKeys, remove, setValidState and reload travel end to end.